Several small defects in the forest/cache utility class break behaviour in edge cases. Thread allocation can come out as zero when there are more active servers than partitions. The cache-readiness wait fails when no options map is passed. A foreign user's short domain name can match the wrong configured domain when one domain name is a prefix of another. Domain contexts leak when SID lookup fails. Cache sizing and the memory check can overflow with large heaps. Paged foreign-security-principal searches can build a wrong base DN after the first page. All of these should behave correctly.

The thread calculation is my first target. When there are active servers and the suggested partition count is positive, `_maxThreadsAvailable` is the partition count divided by the number of servers. With integer division, 3 partitions over 4 servers gives 0 threads, so this task server would do no work. I will keep the existing division and its documented example (10 over 4 gives 2) and clamp the result to a minimum of 1 with `Math.max`. I am not switching to ceiling division because that would change results for cases that work today.

In the cache-readiness wait, the first put of "printInfoLogs" is guarded by `Util.isEmpty(options)`. Inside the loop, though, `options.put` is called with no guard at all, so a null map throws as soon as the cache is not ready. I will null-check both puts inside the loop: the reset at the top and the re-enable every 500 ms. An empty but non-null map already works, so the check only needs to be against null.

For foreign security principals, the short name "EXAMPLE" becomes the prefix "dc=EXAMPLE". The filter matches any domain DN that starts with that prefix, so a configured domain "DC=examplecorp,DC=com" also matches, and `findFirst` may pick it. I will require the prefix followed by a comma, or an exact case-insensitive match for a single-RDN domain. That keeps the case-insensitive comparison and the first-match rule, but the whole first RDN must now match. I will update the comment to say so.

In the SID collection loop, the context from `createContextForDN` is closed only at the end of the happy path. If the lookup throws, the context is never closed. If `contextForDomain` is null, the bare `close()` throws a NullPointerException. I will wrap the body in try/finally and close through `_connectorInstance.closeContext`. I still need to confirm that this method tolerates null and swallows close errors, since otherwise the finally block could hide the real exception.

The memory arithmetic has two overflow problems. In the element count, the `(int)` cast binds to `getMemoryAvailableForUseByCache()` before the division. Available memory above the int range, which is probably a long value, wraps before it is divided. I will cast the quotient instead and fix the comment that describes the current binding. In the validation check, element size times default element count is int-by-int multiplication and can overflow before it is compared with available memory. I will widen one operand to long both in the comparison and in the `toHumanReadable` message. I should check that `toHumanReadable` takes a long.

Finally, in the base-DN loop, `baseDn` is reassigned to "CN=ForeignSecurityPrincipals," plus `baseDn`. If that code runs more than once for the same base DN, which is likely on later pages, the prefix stacks up. I will keep the configured value in its own variable and always build the prefixed DN from it.

Tests should cover these cases:
- 3 partitions over 4 servers gives 1 thread, and 10 over 4 still gives 2.
- The wait with null options reaches the timeout instead of throwing.
- "EXAMPLE" picks "DC=example,DC=com" over an earlier "DC=examplecorp,DC=com".
- The context is closed when the SID lookup throws.
- Memory above the int range gives a correct element count and a correct validation result.
- A multi-page foreign-principal search uses exactly one CN=ForeignSecurityPrincipals prefix.